The chat tests are brittle in a few places. Each time they open the title-bar menu or the remark dialog, they fetch the latest popup window right after the click. If the popup only appears once pending main-looper work has run, they can get the wrong window or none. The tests also repeat the same boilerplate for checking which activity an intent starts. A couple of assertions pin incidental details rather than the behaviour under test. I want the chat tests to stay reliable and readable, and to share that plumbing with the rest of the chat test suite.

Today ChatTest has a private `app()` helper that wraps `RuntimeEnvironment.getApplication()`. The remark-and-block test uses it to call `shadowOf(app()).getLatestPopupWindow()` immediately after clicking the title bar's right-hand area. It then clicks `tv_edit` in that popup, fetches the next popup for the remark, types "老王" into `ed_content` and confirms with `tv_right`. It later reopens the menu and clicks `img_del`. Nothing idles the main looper between the click and the lookup. If the app posts the `showAsDropDown` or dialog display, or sets it up after a network answer, the lookup can return the previous popup or null. That is the real fragility here.

The fix I want is a shared `latestPopup()` in MainChatBase. It calls `idle()` first and then returns the content view of Robolectric's latest popup window. Returning the content view rather than the `PopupWindow` keeps the call sites short, because every use here only does `findViewById` on it. That lets me drop the `PopupWindow` import. `app()` moves into the base as a protected helper because the base now needs it itself, so the private copy and its `Application` and `RuntimeEnvironment` imports go away. I could have simply put `shadowOf(Looper.getMainLooper()).idle()` before each lookup in this test. But other chat tests will probably open popups too, and keeping the idle inside the accessor means nobody can forget it.

The assertions on started activities all read `intent.getComponent().getClassName()` and compare it with a class name. That covers ProfileInfoAct after tapping the left avatar, PreViewAct after tapping the image, VideoPlayerAct after tapping the video, and GroupChatInfoAct from the group title bar. A small `started(intent)` helper in the base makes those lines read as intent. It changes no semantics: it still fails with an NPE if the intent has no component, which is what we'd want surfaced anyway.

In the media test, two assertions go. `assertEquals(3, f.mAdapter.getItemCount())` is redundant, because the test goes on to bind and click positions 0, 1 and 2, which already requires three items. The check that `preview_pic` holds `png.getPath()` ties the test to exactly how the preview list is built: local file path versus stored or uploaded location. The test's real concern is that tapping the image opens PreViewAct at position 0, and that stays asserted. The `videoUrl` download check and the `url` extra for VideoPlayerAct stay as they are, so the media round trip is still covered.

Edge cases are mostly about the looper. Idling inside `latestPopup()` runs any pending runnables, so the remark popup fetched after clicking `tv_edit` is the one that click produced, not the menu. The block flow reopens the menu and must get the fresh instance, not the one dismissed earlier. The `await` calls on the remark text and on `NetworkUtil.INSTANCE.getBlack()` still handle the asynchronous server round trips. The popup helper only addresses the synchronous UI hop.

Elsewhere, the base class picks up the `Application` and `View` imports. The other test files touched at the same time handle their own flakiness, and ChatTest should just compile against the new protected helpers. The tests should still pin the following. The remark ends up both in the title and in `friendlist` as `friend_name`. Blocking marks the pair blocked in the backend store and reports "0" from `blackliststatus`. Each tap launches the expected activity with the right extras: `userCode`, `position`, `url` and `groupCode`.